The CreateInsuranceCardMutation class declares itself as a raw Mutation, so it carries no link to its own Data type. Its Data class claims the generic Operation.Data contract, not the mutation one. It also has no description of its root selection set. The same gap exists in the other patient mutations. Callers and the Apollo runtime cannot use these mutations the way they use properly typed operations. I want CreateInsuranceCardMutation to be typed on its Data, expose a root field built from its selections on the patient mutation root type, and match its sibling mutations.

Today CreateInsuranceCardMutation implements Mutation with no type argument. That means anything executing it has no compile-time tie to CreateInsuranceCardMutation.Data. The Data class extends com.apollographql.apollo3.api.Operation.Data, which is looser than the mutation-specific data marker. No rootField override exists, so the runtime has no compiled description of the field tree under the mutation root. That tree is what cache normalization and typed response handling probably rely on. The class already keeps the document and the adapters for its variables and data, so only the typing and the root-field pieces are missing.

I'll parameterize the interface as Mutation<CreateInsuranceCardMutation.Data>. I'll switch Data to Mutation.Data. I'll override rootField() to build a CompiledField named "data" of type PatientRootMutations.type, with selections taken from CreateInsuranceCardMutationSelections.__root. I'd rather reference a shared selections object than build the selection tree inline. Inline trees would duplicate what the document string already says, and they drift easily. This needs imports for CompiledField, the selections object and PatientRootMutations.

The same treatment applies across the sibling mutations: UpdatePatientAddress, VerifyPhone, SubmitBookingState, SubmitSalesforceCase, UpdateBookingState, CreatePatientIdCard, SendReferralImageUpload and others. I'll keep the pattern identical everywhere. The selections objects and PatientRootMutations.type need to exist with matching names, and I still need to check that. The variables, document text and adapters stay as they are. A test should check that rootField() returns a field named "data" whose type is PatientRootMutations.type and whose selections are the shared __root list. It should also check that parsing a sample response still yields a CreateInsuranceCardMutation.Data with createPatientInsuranceCard filled in.